The SOAP loaders misname their request fields. The field called `server` holds the service namespace URI, and the field called `nameSpace` holds the web method name, such as KqJlOnDay. Anyone reading a loader, or adding a new one, is likely to mix the values up when calling `Client`. The fields should be named for what they contain, and this should be consistent across every loader.

In this loader the constructor puts the service namespace URI into `server` and the operation name "KqJlOnDay" into `nameSpace`. Both are then passed in that order as the first two arguments to `Client.KqJlOnDay`. The values themselves are correct. Only the labels are misleading, so someone could easily pass the method name where the namespace belongs. I'll rename the fields so the URI lives in `nameSpace` and the operation name lives in a new `methodName`, and drop `server`. I'll also order the declarations namespace, Url, methodName, soap_action so they match the order of assignment.

The call must keep the same argument order: the URI first, then the operation name. That way `Client` receives exactly what it did before and behaviour does not change. The other DataLoader variants (announcements, flows, employee remarks) follow the same pattern and get the same rename, so the convention holds everywhere. The `Client` method parameters probably deserve a look so their names agree. A test only needs to confirm that the values reaching `Client` are unchanged: the namespace URI, then the method name, Url and soap_action.